The tree panel base class and its callers are cluttered with casts that no longer do anything. Tree nodes, their XML elements, their user data, the root node, child enumerations and the renderer container cache probably already hand back the right types, yet the code still casts them to A3DXMLTreeNode, Element, ObjGenericItemObsCont, Map and similar. The compiler flags these as redundant, and they hide the type checks that matter. I want these casts gone throughout the tree panel and the rights managers and dialogs that use it, with no change in behaviour, so the code reads cleanly and gives no warnings.

In the base tree panel, several spots read a typed value and then cast it to the type it already has. The uuid comparison casts node.getElement() to Element before it calls getAttribute. setCheckNodeStatus casts the root node from getA3DRootTreeNode() and each ensSons.nextElement() to A3DXMLTreeNode. The tree-collapse handler casts getElement() to Element before it writes expanded="0". The two helpers that collect matched objects cast getUserData() to ObjGenericItemObsCont. The dispose path casts the result of removing this panel's UUID from A3DXMLTreeGenericContainerCache's nodes map to Map<A3DXMLTreeNode, A3DXMLTreeGenericContainer>. Every one of these casts matches the declared type the call probably returns, so they produce warnings and do no work.

The cause is in the signatures, not in this class. The element accessor probably returns Element. The root accessor and the child enumeration are probably typed to A3DXMLTreeNode. The user data accessor is probably generic or typed, and the cache map probably declares its value type. The casts would only have done work if these returned raw or Object types. I will drop each cast and leave every call, attribute name and control-flow path as it is. The other approach would be to keep the casts and silence the warnings with annotations. That keeps the noise and hides a real mismatch if a signature later changes, so removing them is better. I need to confirm each signature before I delete its cast, so that I don't remove a narrowing cast the compiler still needs.

There are edge cases around the comments. The uuid comment says both sides cast to Element and that non-element nodes throw ClassCastException. The cast on targetNode stays, so that claim still holds for the target side. The source side no longer casts, so I should look at whether the comment still describes it correctly. The comment in the matched-object helper says user data of another type throws ClassCastException. If getUserData is a generic method, the compiler still inserts a checked cast on assignment, so the exception probably still happens. If it is declared as ObjGenericItemObsCont, the type is guaranteed. I'll check which one applies. The null checks on user data and on the removed cache map stay exactly as they are.

The same cleanup has to reach the callers. These include the workspace rights manager's selected-node and genId lookups, the GTP rights manager's checked and unchecked map lookups and its user-data reads, and the dynamic view dialog's user-data reads and getDocument() call. I'll look for any other redundant casts on these accessors across the project so the change is consistent. Some casts must stay, such as getParent() cast to A3DXMLTreeNode and getMatchedObject() cast to a concrete class, because those accessors really do return wider types. In the GTP rights manager, the @SuppressWarnings("unchecked") on the map lookups may no longer be needed once their casts are gone, so I should check whether it still suppresses anything.

Since the behaviour should not change, a test should pin that down. Nodes with equal uuid attributes still match, and two elements without the attribute still match on the empty string. Collapsing a node still sets expanded="0". setCheckNodeStatus with a null start node still walks from the root and only through children already created. Disposing a panel still removes and clears only that panel's cache entry. A build with redundant-cast warnings turned on should also come out clean for these files.